MaxLimitRecycleView reads its max height and max width from the styled attributes by hard-coded positions 0 and 1. That silently breaks if the MaxLimitRecyclerView attribute set is reordered or extended. The attributes should be looked up reliably, and the limits should keep working regardless of attribute order.

Right now the constructor calls obtainStyledAttributes with R.styleable.MaxLimitRecyclerView. It then checks hasValue(0) for maxHeight and hasValue(1) for maxWidth, with a comment as the only thing tying those numbers to meaning. The generated styleable array assigns indices by its own ordering rules, not by whatever order someone assumes. A reorder or a new attribute could therefore feed the width into maxHeight, or drop a value entirely, and nothing would complain. The fix is to use the generated constants R.styleable.MaxLimitRecyclerView_maxHeight and R.styleable.MaxLimitRecyclerView_maxWidth for both hasValue and getDimensionPixelOffset. That makes the comment redundant, so it goes.

Everything else stays as it is: the -1 default, the try/catch, and the fields being left untouched when an attribute is absent. A test should inflate the view with only maxWidth set and confirm that maxWidth receives the value while maxHeight stays unset. It should then do the same with only maxHeight set.